In feed items, the picture/media area is reused across list rows and sometimes shows the wrong image. A cached picture can be overwritten by a late download, and a video or audio thumbnail from an earlier item can appear in its place. Each row should show only the image belonging to its current message.

PicMediaArea keeps the URLs it is waiting on in fields: picUrl for the picture, and videoPicUrl and audioPicUrl for media thumbnails. When a view is rebound to a new message, those fields can still hold URLs from the previous binding. In the picture branch, if getImageIfExist returns a cached bitmap, the code sets it directly but leaves picUrl as it was. A callback that probably compares an arriving image against picUrl could then match an earlier request and replace the correct cached image. The media branches have the same problem. The video path sets videoPicUrl but leaves a stale audioPicUrl, and the audio path leaves a stale videoPicUrl. One branch already clears audioPicUrl, which shows the intended pattern.

The fix is to null the field that is no longer relevant in each path. That means picUrl on a cache hit, audioPicUrl when showing video, and videoPicUrl when showing audio. This is simpler than cancelling requests in the loader. I should still check how the load callback matches URLs. A test should rebind a view from an audio item to a video item, and from an uncached picture to a cached one, then deliver the old image and confirm that the displayed bitmap stays the same.